Category lists need more than the plain selected flag. Some new screens, such as the points activity's reward exchange and category pickers, read a category's checked state directly. They also need to show whether a category appears as a child of another. There is also no clean way to take an existing category and save a fresh copy of it in a different account book. Reusing the object would carry its identity along with it. The checked state should still drive the icon and text colours as it does now, and the existing accessors must keep working.

Today the selected state is a private `select` field marked `@Ignore`, so Room does not store it. It is reached through `isSelect()` and `setSelect()`. The display helpers `getItemBg`, `iconTextColor`, `nameTextColor` and `itemIconTextColor` all branch on it. The class has no notion of a category being shown under a parent, and no helper for duplicating one. Code that wants to move categories between account books would have to copy fields by hand at every call site.

I'm exposing the flag as a public `isSelect` field because the code that uses this entity probably reads it as a field rather than through the getter. I keep `isSelect()` and `setSelect()` with the same signatures, so existing callers don't change. A field and a method sharing a name is legal in Java. The four colour and style helpers switch to the new field and keep the same branches. The field stays `@Ignore`, so the schema doesn't move. The class is `Serializable`, so renaming the field changes its serialized form. That only matters if a serialized category is kept across versions, which is worth a look. I add a private `childCategory` flag with a getter and setter, also `@Ignore`, since it is display state only.

For the copy I prefer a static factory over cloning or serializing the object. A clone would keep the id, and inserting it would collide with or overwrite the source row. The factory builds a new `BillCategory` with id 0 and no path. It copies user, account book, parent, name, icon, colour, category name, status, order and the last assets account id and name. Tags, theme, selection and the child flag stay at their defaults. The caller sets the target book and user. One edge case is `parentId`, which still points at the parent in the source book. Callers copying a tree probably need to remap it after inserting the parents. I should check each caller for this.

Tests should pin several things. A copy has id 0 and an empty path, and carries every listed field unchanged. `setSelect(true)` shows up both in `isSelect()` and in the public field. `getItemBg` and `itemIconTextColor` pick the accent and white style only when the flag is set. `childCategory` defaults to false.